On the invoice management screen, if I open the search dialog, pick a begin date, and then leave the dialog with Back, that date carries over. The next search dialog and the search it runs still use it. Each search should start with no dates, so an abandoned dialog cannot silently narrow later results.

The dates picked in the search dialog are probably held in the `begin` and `end` fields of `InvoiceManageActivity`. Opening the dialog from `R.id.search` inflates `dialog_searchinvoice` but never clears those fields. A date picked in a dialog that was then dismissed with Back stays on the activity, and the next `sure` click quietly filters by it. The simplest fix is to reset `begin` and `end` to null each time the search button is clicked, before the dialog is built. Clearing them on dismissal would miss other ways the dialog can be closed, so resetting on open is easier to get right. I'm leaving the "Invoiced" checkbox state alone, since carrying it into the next dialog is intended.

The invoice test should pin this down. Open search, set a begin date with `date(d, R.id.begintime, 5)`, press Back, open search again and confirm. The results must still match the undated search, which found "100 " plus the `openinvoice` string.